The input-field render function that builds a clickable InputComponentViewStyle and hands it to InputComponentRenderer.render talks to its composer through calls with opaque names: y, q, I, C, H, D, n, b0, and a bare field assignment scope.d. Reading the function means guessing what each call does, and this makes review and debugging of recomposition behaviour error-prone. Other composables in the project are moving to readable composer calls at the same time. This function should read the same way and keep its recomposition, skipping and remembering behaviour exactly as it is.

Right now this function opens a restart group with y(1182666536) and fills each parameter's 3-bit field in n2. It does this only where the caller left the field at zero. It uses q for inputComponentState, inputComponentViewStyle and s, and uses I for function0. It then asks C whether to run the body. Inside the body it reads slots with H, compares them against the androidx.compose.runtime.a.a_2.a marker and writes them with D. When the body does not run, it calls n. At the end it calls b0 to get the scope and assigns a RecomposeAction to scope.d. The logic is sound. The trouble is that none of these names say what they do. The comments in this function end up explaining bit masks while the calls themselves stay cryptic.

The need is readability, and it must not change behaviour. I'm mapping each call onto the composer vocabulary the other composables are adopting. y becomes startRestartGroup. q becomes changed and I becomes changedInstance. H becomes rememberedValue and D becomes updateRememberedValue. n becomes skipToGroupEnd and b0 becomes endRestartGroup. The raw scope.d write becomes scope.updateScope. The call to InputComponentRenderer.render and the remember block built on InteractionSources.remember stay as they are.

The one place I have to be careful is C. Its first argument is the skip bit, n2 & 0x1, and its second is the "something changed" condition (n2 & 0x493) != 0x492. shouldExecute takes these the other way round, condition first and bit second. If I kept the old order, the body would run or skip on the wrong input. So the arguments swap. This matches what I'm doing in SegmentedContentRenderer, DialogComponentsKt and ObbView. I also keep changed and changedInstance apart rather than using one for both. function0 is a lambda and is compared by instance. The other three parameters go through the equality-based check. Merging them would change when the 0x100 field is set. That field drives b, the flag that rebuilds the BooleanOrUnitAction around the current function0.

A few details must survive the rename. The masks 0x6, 0x30, 0x180, 0xC00, 0x493 and 0x492 stay the same. The shift n2 << 3 & 0x70 into render's second slot, ORed with 0x180, stays the same. The scope still gets the caller's original n, not n2, so a later recompose starts from the same caller-provided bits. The remembered MultiActionFunction4(25) and CourierTipsMapper(23) are still created only when the slot holds the marker. The click lambda is still recreated whenever b is true.

In this file the local stays typed as androidx.compose.runtime.c, and the empty marker stays androidx.compose.runtime.a.a_2.a. The other files move to Composer and Composer.Companion.getEmpty(). I'm keeping that scope small here, but it probably wants the same cleanup later. I still need to check that the composer type used here exposes startRestartGroup, shouldExecute, updateScope and the rest under those names. The other composables and any helpers that take composerImpl need the same treatment so the project compiles as a whole.

A test should pin down three things. First, when every parameter reports unchanged and bit 0 is clear, the body is skipped and render is not called. Second, a new function0 instance causes a new click action that calls the new lambda. Third, the recompose scope re-runs the function with the original n. A check that render receives inputComponentState's field in the 0x70 slot would guard the shift.